The test suite has the same "wait until a dialog of this kind is showing" polling loop copied twice: once for the settings dialog in RZPsignTest and once for the login dialog in Fixture. The copies should be consolidated into one shared, typed helper. That way future GUI tests can wait for any window type without repeating the loop or casting.

Today RZPsignTest.settings clicks the settings button and then calls waitFor with a lambda. The lambda walks Window.getWindows(), returns the first JRFSetupDialog that isShowing(), and the result is cast to JRFSetupDialog. Fixture.answerLogin does the same thing for LoginDialog inside its background thread. The only difference between the two is the class checked, so a generic helper in Fixture fits. It would take a Class<T extends Window>, use type.isInstance in the loop and return type.cast of the waitFor result. A per-dialog helper or a predicate parameter would add noise, since both callers only need a type.

Behaviour should stay the same: the same waitFor polling, the same "first showing instance" choice, and the exception still propagates through throws Exception. Once the loop leaves the test, its java.awt.Window import becomes unused and goes. The existing settings and login tests cover the helper, and they should still find the dialogs as before.